The Criteo product list use case no longer fits the rest of the codebase. It is written against RxJava 3 while the surrounding use cases use RxJava 2. It also depends on a product repository, a banner source signature, a search request field and mapper entry points that have since been renamed or reshaped. The class should build again and keep its current behaviour. That behaviour is: the same site id per language, the same values forwarded to the banner fetch, products looked up against the current cart, the same max-quantity fallback, and the same banner and product rows produced.

Today `ProductListUseCase.execute` reads the customer id hash with an empty-string fallback and pairs it with the app language. It picks a site id from the language and calls `repository.fetchBanners` with the page parameters, the unique device id and the hash. Where the event type calls for it, it searches the returned product ids against the observed cart, paired with the `product.maxorderquantity` setting, which defaults to "250". Finally it maps everything into banner and product rows. The logic is fine. What no longer matches is the set of APIs it calls.

The code imports `Single` from RxJava 3, and the neighbouring use cases work with `io.reactivex.Single`. That mismatch alone breaks the `UseCase` contract and the `mergeWithSingle` helper. In RxJava 3, `defaultIfEmpty` on a `Maybe` yields a `Single`. In RxJava 2 it yields another `Maybe`, so the equivalent there is `toSingle(default)`. I apply that swap to both the customer hash lookup and the max-quantity setting. This keeps the fallbacks exactly "" and "250", and `mergeWithSingle` still receives singles. The newer loyalty loader and the order details use case read settings the same way, so this matches house style. Adding a separate adapter layer would only hide the mismatch.

The product lookup moves to the search repository type, which the catalog use case already depends on. I keep the field name `productRepository` so the call sites read the same. `ProductSearchRequest` now names its list `productCodes`, and the ids from the Criteo response go there unchanged. On the mapping side, the mapper parameter classes are now named `Param` and the banner mapper's entry point is `map`. These are pure renames, and the constructor arguments stay the same: max quantity, product, Criteo response and event type, plus response and event type for the banner.

The risky part is `fetchBanners`, whose parameters now use Criteo's own vocabulary. The site id becomes `criteoPartnerId`, category becomes `categoryId`, keywords become `searchTerm`, and item becomes `productId`. The identities are easy to cross, because the name `userId` now means something else. The unique device id has to go into `retailerVisitorId`, and the customer hash has to go into `userId`. Putting the device id in `userId` out of habit would still compile and would silently send the wrong identity. I check that mapping twice.

`resultsPerPage` is an `Int?`, while `params.listSize` is still a string. I convert it with `toIntOrNull`, so a null list size stays null. This is a real behaviour edge: a non-numeric or blank value used to be forwarded as text and will now be sent as absent. That seems like the honest translation and is better than failing the stream. I should still look at where `listSize` is filled to confirm it is always numeric when present. The language-to-site-id table and the grid handling per event type stay untouched.

A test should pin down the argument routing into `fetchBanners`. The partner id should follow the language, `userId` should receive the customer hash and `retailerVisitorId` the unique id. A list size of "10" should arrive as 10, while "abc" and null should arrive as null. An empty customer hash should be sent as "". The product search should receive the response's ids as `productCodes`. When the max-quantity setting is empty, the mapper should receive "250". Other call sites of the old repository and the renamed mapper APIs probably need the same treatment and still need a look.